The novel tab on the main screen never shows its list. Its adapter, HomeAdapter, draws a "for you" title row (item type 4) from the data-binding layout pong_item_home_for_your, but the app's data-binding mapper does not know that layout. Inflating or binding it therefore yields no binding object, and the page cannot show any channel's novels. The male and female channels should each list their novels under that title row, and choosing a sex in the selection dialog should switch the tab to the matching channel's page.

DataBinderMapperImpl knows layouts through a chain of private int constants in alphabetical order. LAYOUT_PONGITEMFREELIMITLIST is 225, LAYOUT_PONGITEMHOMEFORYOURLIST is 226, and the last, LAYOUT_YOUXUANITEM, is 247. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The getDataBinder switch checks the view's tag, such as "layout/pong_item_home_for_your_list_0", and creates the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Both collections are sized 247. Nothing in this file mentions pong_item_home_for_your, so a lookup for that layout finds no constant and produces no binding. The caller of the title row's binding then probably gets null and fails.

The fix is to register the layout in every place the file lists layouts, in the same form as its neighbours. The binding class pair is being added: PongItemHomeForYourBinding, plus PongItemHomeForYourBindingImpl with a LinearLayout root and no variables. The mapper is the piece that connects the tag to that implementation.

I could append a new constant 248 after LAYOUT_YOUXUANITEM and avoid touching anything else. I would rather keep the file's alphabetical order, because every other layout follows it. The new LAYOUT_PONGITEMHOMEFORYOUR therefore takes 226, sorted just before LAYOUT_PONGITEMHOMEFORYOURLIST. Every constant from there down to LAYOUT_YOUXUANITEM moves up by one, ending at 248. The constants are private and are only keys inside this class, so renumbering them changes no behaviour elsewhere. What matters is that each constant stays unique and that the lookup table and the switch use the same names, which they do because both refer to the constants by name.

The other edits follow from that. The SparseIntArray and the sKeys HashMap grow from 247 to 248. INTERNAL_LAYOUT_ID_LOOKUP gets R.layout.pong_item_home_for_your mapped to the new constant. The switch gets a case that accepts the tag "layout/pong_item_home_for_your_0" and returns newBinding("PongItemHomeForYourBindingImpl", …). Any other tag throws IllegalArgumentException with the same message shape as the other cases, so a stale or mismatched tag fails loudly rather than binding the wrong class. sKeys gets "layout/pong_item_home_for_your_0" mapped to the layout id, so tag-to-id lookups work too. The class-name string has to match the new implementation's name exactly, because newBinding probably resolves the class by name. The tag suffix _0 follows the same form as every neighbouring tag, such as "layout/pong_item_home_for_your_list_0".

Fixing the mapper alone may not be enough to make the list appear. The presenter of a pager page beside the shown one may never get its answers, because that page is only started and never resumed. So PresenterHolder.getPresenter also attaches the view when it first creates the presenter. I should check that calling attachView there does not conflict with any later attach on resume.

A Robolectric test should start MainActivity, with Facebook and Firebase initialised by hand, and take the novel tab. It should wait until the first page's HomeAdapter holds datatype-0 items, then check that it lists "The Lighthouse Keeper" and "Iron Pass". Next it should pick female in the sex dialog and press enter. The pager should then be on item 1 and list only "Orchard Street". Clicking the search bar should start the search activity. That covers the title row binding through the mapper without asserting on the mapper itself.